ChartScreen still refers to an item-list type and a touch-scroll helper that other screens in the project no longer use. Its parsed items and its tap-to-menu-position handling should go through the same shared list type and scroll-position helper that the other screens use. That keeps the screens consistent and lets the project build against one set of classes.

ChartScreen keeps its parsed rows in an ItemList field. When the stream's first int reads 1, it rebuilds that list and clears it. On a touch inside the popup menu, it calls TouchList.scrollPosition with the tap point relative to the panel top, the menu sizes and the current menuIndex. CommentListScreen and CommentaryScreen are moving from ItemList, TouchUtil and TouchMenu to SplitResult and GameCanvas.scrollPosition. ChartScreen has to follow the same path, or it keeps depending on classes the others have dropped.

I am swapping the field type and the constructor to SplitResult. I keep the clear() call and the parsing loop as they are, so SplitResult probably needs to offer the same methods this screen calls on it. That still needs a look. The scroll call takes the same eight arguments in the same order, so tapping the already-selected menuIndex still counts as a confirm. A test should check that a chart payload fills the items as before. It should also check that tapping the selected menu row still clears MainController's started flag.